The order-add screen can crash while it moves priority service classes (codes "24", "22", "23") to the top of the list if the class list contains a null entry. Reordering should skip null entries and still put the priority classes first.

The presenter walks `crmClasses` by index `j`. For each code it checks, it calls `crmClasses.get(j).getCode()`, and on a match it swaps that element into position `topLines` and increments `topLines`. If any slot holds null, `getCode()` throws a NullPointerException. A swap can also move a null into slot `j` just before the next check reads it. The list probably comes from a backend or mapping step that can leave holes. The check just before the "24" branch should get a look too, to see whether it is already guarded.

I could strip nulls from the list before the loop, but that would change the list the view receives. A null guard in each condition keeps the list's contents the same and only makes the ordering skip nulls. A test should build a list with null entries mixed with codes 24, 22 and 23. It should check that no exception is thrown, that the coded items end up at the front, and that the nulls are still in the list.